The main window class is still called mainpage_2. The numeric suffix is unclear and does not match what the class is. Give it a plain name, mainpage, so that every editor, file filter, dialog and test refers to the main page consistently and readably.

Right now StartUpTest checks the startup flow through mainpage_2's static state. It asserts that mainpage_2.fr_model is FR1X after the chooser's "Open Set Editor" button. It asserts that mainpage_2.main is visible. On the second start it disposes mainpage_2.main and clears fr_model, then calls StartUp.Init(). These static fields are reached from everywhere: orchestra_chord, MyFilter, EditorParts, LoadFrom and MainWindowTest. A rename has to touch every one of those references, or the build breaks.

In this test the fix is a pure rename. Every mainpage_2 reference becomes mainpage, and the assertions keep the same meaning. The test should still pin two things. First, the first start goes through the agreement and chooser and leaves FR1X selected with the main window visible. Second, the next Init() skips both and goes straight to a visible main window. I also need to check that no other class or file already uses the name mainpage.